The alarm-setting code takes needless detours. It boxes the delay into a Long only to unbox it again, and it compares the "no_alarm_show" flag to true. The same check appears in both alarm paths. Both spots should read plainly, and the alarm must behave exactly as it does today.

Today, when minutesToAlarm is greater than 0 and at most 24*60, the code computes minutesToAlarm * 60 * 1000 into a boxed Long called milis. It then calls longValue() to get millisTime and adds that to the current Calendar time. Boxing into Long only compiles if the product is already a long, so minutesToAlarm is probably a long. That means assigning the product straight to a primitive long gives the same value with no wrapper. The comment notes that the largest case, 1440 minutes, is 86,400,000 ms, so the range is not a concern either way. The Boolean no_alarm comes from prefs.getBoolean, which returns a primitive, so it can never be null. Writing "no_alarm == true" does the same thing as using no_alarm directly.

The skip-UI condition is duplicated in SetAlarmRunnable, so I simplify it there too to keep the two paths alike. I leave the Honeycomb check and the default of true unchanged. A test should pin down that EXTRA_SKIP_UI is set only when both conditions hold. It should also check that the alarm time is still now plus minutesToAlarm minutes at both bounds.